The in-app web page screen keeps the "mobile" JavaScript bridge available no matter where the user navigates. Once a link leads off the shop's site, that outside page can still call into the app and open its screens. Only pages on the same host as the page the screen was started with should be able to reach the app's screens.

Right now HtmlWebViewActivity attaches a JavaScriptinterface under the name "mobile" once, before loading urlstr. Its shouldOverrideUrlLoading simply calls view.loadUrl(url) for any link and returns true, so the bridge stays attached to whatever page comes next. I'll keep the starting address in a final local, startUrl. In shouldOverrideUrlLoading I'll compare startUrl with the target URL. If they share a host, I attach a fresh JavaScriptinterface bound to HtmlWebViewActivity.this. If not, I call removeJavascriptInterface("mobile"). Then I load the URL as before. Because the load comes right after, the change to the bridge should apply to that page.

DiscoverAddView already has an isSameHost helper, and it returns false when either argument is null. I'd rather make it public and reuse it than write a second host check. HtmlWebViewFragment needs the same guard, using myapp.getIfrmeurl2() as its base. A test should open the activity on a shop URL and follow an outside link. It should check that the outside URL loads and that "mobile" is gone, then follow a shop link and check that the bridge is back.